The dialog composables in FlickCardDialogs downcast the Composer they receive to the concrete ComposerImpl before they call startRestartGroup, changedInstance and shouldExecute. That ties them to one implementation: any other Composer makes the cast throw. The code should work against the Composer interface alone, as the related screens and helpers across the project are meant to, so that any Composer can be passed in.

Today showStateContent, showSorryFailureDialog and showThanksFailureDialog each start by casting the incoming composer to ComposerImpl and keeping it in a local named composerImplK. Every call made through that local, such as startRestartGroup, changedInstance and shouldExecute, probably also exists on Composer, so the downcast adds nothing except a chance of a ClassCastException. The same ComposerImpl dependency shows up in many other composables, in StringFormatter.format's signature, and in Helpers.collectInto. I'm changing all of them together, so no caller is left handing a Composer to something that demands a ComposerImpl.

The smallest step is to make each local a Composer and drop the ComposerImpl import. I'll keep the local names, even though composerImplK now reads oddly, so the edit stays mechanical. The leftover (Composer) casts are redundant but harmless. Before relying on this I still need to confirm that every method these functions call further down, past the first few lines, is declared on Composer itself and not only on the implementation, or the file won't compile. The flag handling for the changed bits, the masks 14 and 112, and the dispatch on FlickCardState stay as they are. A test should render each dialog and the state dispatcher through an ordinary composition and check that skipping still happens when the changed bits say nothing changed, and that a non-handled state still throws.